The rhyme screen no longer builds. Its seek-bar listener classes and the shared game-state class now live under other names and packages, but the rhyme fragment still imports the old ones. Its track-jump helper also still has a name that the rest of the code no longer uses. The screen should build against the current classes and keep behaving as before. Dragging and touching the seek bar should work, and tapping a sentence should jump the video to it, or play the user's recording when one exists and neither mode forbids it.

Today rhymeMain imports ReadTouchListener from the diandu package, BackClickListener6 from exercisedialog, and GameState from app.state. In onCreateView-style setup it wires the seek bar with new BackClickListener6(8, this) for changes and new ReadTouchListener(13, this) for touches. The touch listener now lives in diandu as PlayHolder, BackClickListener6 now sits in the ganhuo package, and GameState is now in a top-level state package. videoMain, patternFollow and songMain take the same new imports, so I am bringing rhymeMain in line with them rather than keeping local shims or copies of the old classes.

The constructor arguments stay the same: 8 for the seek listener and 13 for the touch listener. Those integers probably select a branch inside each shared class. I still need to check that PlayHolder and the relocated BackClickListener6 accept a rhymeMain there and handle those ids the way the old classes did.

The static helper selectTrack(rhymeMain, int) becomes startTrack, and its body is unchanged. Every caller has to follow, probably the list item click handler and the prev/next listeners, and I still need to find those call sites. A stale call to selectTrack would fail the build, so compiling is the first check. Beyond that, a test should confirm a few behaviours. Tapping a sentence still jumps only when a player exists, the video is not loading, and playState is 0. Dragging and touching the seek bar still reaches the right listener branches.